The reactive chains in CaseLambda build deferred Completables and Singles through the opaque helpers pw.h_2, pw.x_2 and uw.b_2. They take magic trailing flags and hide the order in which work runs. The course-day session/lesson launch and the purchase-then-result chain should use the standard RxJava 3 operators directly, with the same sequencing, so they are readable and match the other files.

Right now, when a course day's session or lesson is not completed, CaseLambda wraps the e0_2 launcher callable in pw.h_2(…, 0) to get a lazily built Completable. In the purchase branch, pw.x_2(uw.b_2(ResultSupplier(27, offer), 0), purchase) makes a Single from the supplier and chains it after the purchase Completable. Going by how the same pattern is being rewritten elsewhere, pw.h_2 with flag 0 is probably Completable.defer, uw.b_2 with 0 is probably Single.defer, and pw.x_2(single, completable) is probably completable.andThen(single). Before swapping, I still need to confirm that the 0 flag adds no scheduler or error handling.

So I write Completable.defer(e0_2(...)) for both the session and lesson paths, and purchase.andThen(Single.defer(ResultSupplier(27, offer))). Keeping defer matters more than using a plain Single or Completable. The launcher and supplier must not run until subscription, and the result must come only after the purchase completes. The fromAction path for course completion stays as it is. Tests should show that the session launcher isn't invoked before subscription, that the lesson launch happens only once the session is completed, and that a failed purchase means the offer supplier never runs.